The openings-progress dialog's percentage code is cluttered with needless steps. It stores integer division in a double and then rounds it, and it uses throwaway locals. It should read plainly. The label, the bar and the returned value must stay exactly as they are today.

Today updatePercent computes (current * 100) / total in int arithmetic and then stores it in a double. It runs Math.round on that double and casts back to int. The division has already truncated, so the round trip does nothing; the comment about 300 / 7 giving 42 says as much. I'll compute an int percent directly. That keeps the truncating behaviour, so a test should pin down that current 3 and total 7 still yield 42, not a rounded 43. The label still updates only when percent is at most 100. Past that it keeps its last text, while the bar, capped at its max of 100, still shows full. A total of zero still throws, same as before. I'm not fixing that here.

In incrementProgress the local p only exists to pass to setProgress, so I'll inline it. String.valueOf inside the concatenation is redundant. This matches the other naming cleanups going in alongside, with no behaviour change.